The pagination settings dialog, and the listener class that implements its callback, refer to the settings listener interface through a dollar-sign name, PaginationSettingsBottomDialog$OnPaginationSettingDialogListener, in their imports, field and method types. Java source does not resolve a nested type written that way. These files should refer to the nested listener interface by its proper dotted name so they compile and the dialog can report events to its host.

Today PaginationSettingsDialog imports PaginationSettingsBottomDialog$OnPaginationSettingDialogListener and uses that name for the paginationListener field and for the parameter of setOnPaginationSettingDialogListener. PaginationSettingListener imports and implements the same name. The dollar form is the binary name of a nested type, and javac won't resolve it from source unless a top-level class literally has that name. The interface is probably nested inside PaginationSettingsBottomDialog, so the dollar reference is what breaks the build. I'm changing every use in these files to the dotted form, PaginationSettingsBottomDialog.OnPaginationSettingDialogListener. That keeps the outer class visible at each use site. I'm not renaming or moving the interface, and I'm not adding a top-level interface with the dollar name, because that would clash with the binary name the nested type already has.

Behaviour doesn't change. The listener is still stored and then called, as in onLimitSelected. PaginationSettingListener's comment notes that helpButtonsListener has no null check, and this change leaves that alone. Other files probably use the same dollar form, so I'll search the project for "$On" and similar names and fix them too. The real check is that the project compiles. A small test can set a listener on the dialog and confirm that onLimitSelected gets the chosen value.